The code that builds sized image server URLs is out of step with the URL converter and the option holder it relies on, so it cannot produce URLs that carry size options such as "w120-h80-c". It should record the requested width, height, crop and effect setting, get back the converted URL, and still report an invalid URL as an IllegalArgumentException.

Right now the method fills pathOptions.values with width, height, crop and featureEnabled, each as a PresentOptional. It then passes the options and the built Uri to fifeConverter.convert. The converter now exposes applyOptions(FifeOptions, Uri), and it reads options.builder, a FifeOptionValues.Builder whose fields start out absent. So I write the same four values into pathOptions.builder and call applyOptions. Writing into a separate holder that the converter never reads would leave the URL without its options. The effect flag keeps its meaning: it is true only when allowEffect is set and CommonFeature.ai is enabled. The converter does not write it into the URL. I still need to check that FifeOptions carries the builder field and that no other caller still uses convert.

On edge cases, the converter drops the "c" when crop is false. It replaces any options already after "=" in the last path segment. It throws InvalidUrlException for a non-hierarchical URL or one with an empty path, and the existing catch wraps that in IllegalArgumentException. Tests should cover the "=w…-h…-c" suffix, the missing "c" when crop is false, replacement of old options, and the wrapped exception for a URL with no path.